In CoreJobsTest, the test for the forwarding of a test-declaration AGDcl (the calc:tests Arith test) checks the error messages against the wrong node. It reads AGDCL_ERRORS from the forward tree, not from the declaration the user wrote. The assertion should look at the errors reported by the original decorated AGDcl. A regression in how the declaration itself reports its errors, for example failing to pass through or combine its forward's errors, would then be caught and not hidden.

Today the test decorates `t` with the grammar name and env as inherited attributes. It takes `.forward()` immediately and keeps only `fwd`, plus `prod`, which is the first decorated child of the forward. The unparse checks on `fwd.childDecorated(1)` and on `prod` need the forward, so they are fine. The error check, `messages(fwd.synthesized(AGDCL_ERRORS))`, asks the forwarded tree for its errors. What the user sees, though, is the errors attribute on the declaration itself. If the forwarding production defines its own errors equation, adds messages, or does not pass through its forward's errors, the forward could report nothing while the real declaration reports something, and the test would still pass.

I keep the decorated node in its own variable, `eq`, and derive `fwd` and `prod` from it in the same declaration. The unparse assertions stay as they are, and the empty-errors assertion reads `eq.synthesized(AGDCL_ERRORS)`. I do not decorate twice, because forward and child access then share one decoration, so the inherited env and grammar name apply to both. The expected value stays the empty string: a well-formed test with `7 + 5` against `12` in this env should give no errors at the declaration level. If it now fails, the errors on the declaration differ from the forward's, and that is worth knowing. No other test needs changing.